Round stage state has no way to say a request failed because the network is unreachable, so such failures blur into the generic error state. The singleton states also use a lowercase `instance` field, unlike the usual `INSTANCE` convention. The sibling state classes should be brought into line too.

Right now RoundStageState has MatchDatesSuccess, Error, Idle and Loading. Idle and Loading are private-constructor singletons exposed through a lowercase `instance` field. The constructors check that their arguments are not null through a helper, h.z.d.j_2.b, whose name is unclear. Error wraps a Throwable, so a screen that wants to show "no connection" instead of a generic failure has to inspect the throwable itself. I want a dedicated network-failure singleton built like Idle and Loading, since it carries no data.

I'm renaming every `instance` to `INSTANCE`, which is the name Kotlin `object` declarations expose to Java, so access reads the same from both languages. For the same reason, the null checks should call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which keeps the parameter names in the message. Constructors must still reject null. The sibling state classes get the same rename and null-check update, and LeagueCountryState gets the new state as well. Every caller that uses `.instance` will break and must be updated. Tests should confirm that NetworkError.INSTANCE is always the same object and is a RoundStageState, and that MatchDatesSuccess and Error still throw on null.